Two places in the confirm-order screen build the same "add service" dialog. Each has a binding for the dialog layout and one for each per-date row, and these are named only `dataBind1` and `dataBind2`. When reading the click handlers, the total calculation or the cancel wiring, you cannot tell from the name which layout a binding belongs to. Please give both bindings names that say what they bind, in both dialog blocks. This is a readability cleanup only. The dialog, the per-date counts, the service price label and the confirm and cancel behaviour must all work exactly as they do now.

Both dialog-building blocks follow the same pattern. A new `Dialog` is created with `R.style.loading_dialog`, and `dialog_confirm_order_service_add` is inflated and bound into a `DialogConfirmOrderServiceAddDataBind` called `dataBind1`. That binding's `rvActivityDate` gets a `LinearLayoutManager` and then `serviceDateAdapter`. Inside the adapter's `onBindViewHolder`, each row is bound into an `ItemConfirmOrderServiceDateDataBind` called `dataBind2`. That binding gets its `vm`, a border on `tvItemActivityDate`, and plus and minus click listeners. The plain numeric suffixes are the only thing that tells the two apart, and I keep having to look at the declared type to see which is which.

The fix is to rename them for what they bind. `dataBind1` becomes `dialogBind` because it holds the dialog layout. `dataBind2` becomes `dateBind` because it holds one activity-date row. I use the same two names in both blocks so the blocks stay easy to compare side by side. This matters because they differ in substance: the first recomputes the total from every service and date when confirm is pressed, and the second updates the price label on each plus or minus tap and only dismisses on confirm. With matching names, the real differences stand out.

I thought about going further, for example pulling the shared dialog setup into a helper or merging the two adapters. The two blocks do different things in their click handlers and confirm actions, though, and merging them would be a behavioural refactor with its own risk. The task asks only for readable names, so I keep this a pure rename. Every use is a local variable or a lambda capture, so the rename stays inside these two methods.

Scope and capture need care. `dialogBind` is used inside lambdas: the cancel listener calls `dialogBind.tvDialogSecondhandConfirm.performClick()`, and so does `dialog.setOnCancelListener` in the first block. It has to stay effectively final, and it does, since it is assigned once. `dateBind` is declared inside the anonymous `SimpleAdapter` subclass's `onBindViewHolder` and captured by the plus and minus listeners, which is also fine. I still need to check that the activity and `BaseMVVMActivity` have no field or other in-scope local named `dialogBind` or `dateBind`. If one exists, the new local would shadow it quietly, or a lambda might end up reading the wrong thing. The activity binding appears to be reached through `t` (as in `t.tvHotNestServicePrice`), so a clash is probably unlikely, but I will confirm it. Each block declares its own local in a separate scope, so using the same name twice does not clash.

Nothing else should need to change. Layout IDs, the generated binding classes, `mAdapterService`, `serviceDateAdapter` and the request-building code all keep their names. I will search the file for any leftover `dataBind1` or `dataBind2` so that no reference is missed. A compile will catch a missed one, but a clean search is quicker.

For verification, the behaviour should be identical before and after. In the first flow, tapping plus on dates until they hold counts of 2 and 1, at a service amount of "15.5", and then confirming should still show "¥46.50". Tapping cancel or cancelling the dialog should still run the same confirm path. In the second flow, each plus or minus tap should still move the label by one unit price. Minus should still do nothing when a date's count is already zero. Any existing tests around these totals should pass unchanged.